Every branch of ThemeColorLambda's `when` on `kind` ends by storing the resolved color in a local `textColor` and then returning that local on the next line. The extra variable adds noise and is the kind of redundant local that lint flags. This matters because the same pattern appears across the codebase. The branches should yield the color lookup result directly, and every branch should still produce exactly the same color or color state list it does today.

Each branch of the `when` currently takes `item.context`, builds a one-element attribute array, resolves that attribute through the theme into a `TypedValue` with `resolveRefs` set to true, and looks up a color from `t.resourceId`. Kind 0 and the else branch use `ColorResources.getColor`. Kinds 1, 2 and 3 use `AppCompatResources.getColorStateList`. The result is assigned to `textColor`, and that bare name is the last expression of the branch, so it becomes the branch's value. The local does nothing. It is only an intermediate name.

I plan to make the lookup call itself the final expression of each branch. A Kotlin block's value is its last expression, so this keeps the semantics exactly. I am leaving the rest as it is. Some attribute arrays only have their first element read, and the else branch uses the same attribute as kind 3 but a different lookup. Folding the five branches into a helper is tempting because they repeat, but it would change the code's structure. This change is meant to be only a tidy-up. The zero `resourceId` case, where an attribute does not resolve, also behaves as before, because nothing on that path changes. The same redundant-local cleanup is being applied in other classes at the same time.

No new test is strictly needed. If existing coverage exercises this lambda, it should confirm that every `kind`, including one that falls through to else, returns the same type and value as before. That should hold for the int from `getColor` and for the `ColorStateList`.